In the registration form, the loop that turns the server's password rules into validators names its loop variable `set`. That name says nothing about what the variable holds, which is one password-rule string. The same string is compared against many names in a long if/else chain, so the name makes that code harder to read than it needs to be. The variable should be named for what it is. Parsing and validation behaviour must stay exactly as it is now.

The loop takes each string from `settings.getPasswordRules()` and maps it to a validator. "required" is skipped, because `isValid` already rejects empty passwords. "min:" and "max:" prefixes are parsed with `Integer.parseInt` on the text after the fourth character and become `MinLengthRule` and `MaxLengthRule`. The named entries, such as "@Uppercase", "@Numeric" and "@SequentialCharacters", map to their rule classes, and unknown names are silently ignored. The iteration variable is called `set`. That reads like a collection, or like the verb, when it is really a single rule string. I'll rename it to `rule`, which matches how the comments already describe these values.

This is a pure rename within the loop body. Every comparison, `startsWith` check and `substring(4)` call keeps the same literals and the same order, and the comments stay where they are. The variable is declared by the for-each and not used outside the loop, so nothing beyond this method should need touching. Alongside this, similar naming cleanups are going into other classes, such as `view` becoming `holder` in the redemption adapter. They are independent of this file.

No new test is strictly needed, but the existing rule-building behaviour is worth pinning. "min:8" should yield a minimum of 8. A non-integer suffix should still throw NumberFormatException. "required" and unrecognised names should add nothing. Each "@" name should add its matching rule. A compile plus those checks confirms the rename changed no behaviour.